When two or more push notifications are showing at once, tapping or dismissing an older one reports the wrong message. It reports the newest message's details instead of its own. As a result, the push callback receives the wrong msg_id. Each notification should report its own message when it is clicked or cancelled, so that push statistics are accurate.

Today, the click and cancel PendingIntents in NotifyUtils are both built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component and request code, and ignores extras. So every click intent resolves to the same PendingIntent, and each new notification overwrites the "pushbean" extra. The same happens with the cancel intents. Older notifications then fire with the latest pushBean. The click and cancel intents do not collide with each other only because their actions differ.

The fix is to use messageNotificationID, the id the notification is shown under, as the request code for both intents. That gives each notification its own pair of PendingIntents, while the click and cancel intents still differ by action. I am keeping FLAG_UPDATE_CURRENT, so if the same id is reused, the notification in that slot still carries current data. I could use a unique id or a data URI instead, but tying the request code to the notification id matches their lifetimes naturally. I should check that messageNotificationID really differs for each message. The test should push two messages, then fire the older notification's contentIntent and deleteIntent, and assert that both callbacks carry the older msg_id.